The film player has no way to add subtitles. Today it shows only the title and, when there is one, a "Next episode" button. Users want to pick a subtitle from inside the player. Two sources are wanted: OpenSubtitles results, found with the API key entered on the keys form, or a file from the device. Results should list the preferred text language first, then English, and within that order the most downloaded first. The chosen subtitle should apply right away from the current position and come back the next time the title starts. With no key set, the picker should say so.

Right now VodPlayer resolves the next episode through services.channels.resolveLink and builds a Column. The Column holds the title text and, when a next item exists, a "Next episode" button that replaces the route with a new Player request. Nothing in it touches subtitles. A user who wants text on a film has no entry point, and nothing is stored per title, so even a manual workaround would not last to the next start.

I plan to add a "Subtitles" toggle button, tagged vod_subtitles, that shows and hides a picker. I'll keep the picker as a separate composable, SubtitlePicker, so VodPlayer stays small. The open/closed flag is remembered per item.itemKey, so it resets when the player moves to another episode. Coroutines come from rememberCoroutineScope in VodPlayer and are passed down. The download and re-attach work should outlive a picker that closes itself through onDone.

For the search I'll reuse the existing sync worker rather than call OpenSubtitles directly from the UI. SyncWorker2 already has kinds for subtitle search (kind 5) and download (kind 6). In a LaunchedEffect keyed on itemKey I read the settings once with settings.first() and then run the search worker, which fills hits and error. The keyless case then probably comes through error as that worker's message. Sorting happens in the UI with compareBy. The first key ranks the language against the list of the preferred language and "en". The preferred language is preferredTextLanguage, or the locale language when that is null, cut at '-' and lowercased. The second key orders by download count. Both comparators are existing helpers, ListLambda and JoinTransform, cast to selector functions. Their exact behaviour still needs a look to confirm the ordering matches the test's expectation.

Both sources end in one attach step. It gets or creates the controller, reads the current position, and calls playVod again with an ExternalSubtitle carrying the file path and the language. That makes the film restart where it stands with the subtitle attached. Then it saves the path through PathUpdater. The title key is "series:" plus the id for episodes, else the itemKey. A coroutine waits for the track to show and selects it via SubtitleSourceWaiter.selectOpenSubtitles. For device files I use the OpenDocument contract. On IO it copies the stream into filesDir/subtitles, named after the last path segment, and passes a null language. A null URI, meaning the user cancelled, does nothing. A failed copy writes its message into error rather than crashing.

Some edge cases need care. The hit buttons are indexed after sorting, so subtitle_hit_0 is the top-ranked hit, not the first the server returned. Hit labels read as language, two spaces, release, which the test matches on. The picked file keeps its own extension. I'm probably relying on the player to infer the MIME type from it, so a .vtt and an .srt both need to work. The copy uses non-null assertions on lastPathSegment and openInputStream, and both are wrapped in runCatching.

Tests should pin down several things. With a key entered, hits sort with the preferred language first and by downloads within it. Tapping the top hit posts a download for its file_id. The playing media item then carries the subtitle with the OpenSubtitles label, language "en" and the subrip MIME type, and the file holds the downloaded text. A title_pref row stores the path, and starting the film again re-attaches the same subtitle. Without a key, the picker shows the "No OpenSubtitles API key is set" message, and a file returned through the document picker reaches the player.